The cell accessors are cryptic single letters: a(), b() and c() stand for row index, column index and cell type, and ExcelCell has more like them. The interface also repeats getRowIndex and getColumnIndex next to them. I want them replaced with descriptive names so rendering code such as RichTextCell is readable and each concept has one accessor.

RichTextCell calls this.cell.a() and b() to get the current row and column. It compares them against mergeRange.a, so it draws only when the cell is the upper-left corner of a merged range. It also switches on this.cell.c() in two places to derive general alignment from the cell type: 0 and 2 go right, 4 is centred, the rest go left. The Cell interface today declares both a()/b() and getRowIndex()/getColumnIndex(), and ExcelCell just forwards the getters to the letters. So two names mean the same thing, and readers must work out that c() is the type code.

I'm collapsing the interface onto getRowIndex, getColumnIndex and getCellType and dropping a/b/c. I'm not adding more forwarders, because the duplication is the confusion. Every caller has to move together: RichTextCell, SheetView, ExcelDateUtil and RowCell's b(). Behaviour must not change, so a test should confirm merged-cell drawing and general alignment by type stay the same.